The "about" action dialog in the applet screen can crash when the re-intercept for an added usual action runs while no action interceptor is registered. Its subscriptions can also keep running after the dialog's view is gone. Both should be handled so that closing the dialog or running without an interceptor does not cause crashes or stray callbacks.

When the user adds a usual action, AboutActionDialog writes an "added" property holding appletGuid into jsonParams and calls AppletActions.getActionInterceptor().intercept again. It checks only that addUsualAction and jsonParams are non-null. If no interceptor is registered, the getter probably returns null and the call throws. I'll add the null check to that same condition rather than wrapping the whole block. That way, without an interceptor, the "added" property is also not written, which is fine because nobody would read it. Calling the getter twice is acceptable here.

The dialog keeps a disposables container, but nothing clears it when the view is torn down. Results can then arrive and touch views like rightTipLayout after they are detached. I'll override onDestroyView and clear disposables before calling super. I'll use clear rather than dispose so the container can still be used if the view is recreated. A null guard covers the case where it was never created. Tests should check that with no interceptor the add path does not throw, and that subscriptions stop after onDestroyView.